Implementers of the partial ARGB pixel loading contract disagree on which rectangle type they use. This brush-backed fill layer pixel source uses the drawing package's Rectangle, while others such as the DICOM source, the cached raster image and the TIFF region readers use the graphics package's Rectangle. Now that the loading contract is being settled on one shared rectangle type, this source no longer fits it and the build breaks. Move the brush pixel source, including its path-mask cache, onto that shared type so it plugs into the common loader contract again, with no change in masking or caching behaviour.

Today BrushPixelSource implements ArgbPartialLoader with signatures taking com.aspose.python.pdf.internal.drawing.Rectangle for both loadRawData and loadPartialArgb32Pixels. That same drawing Rectangle also runs through the private helpers. applyPathMask receives the requested area as one. The nested cache keeps cachedBounds as one and returns Pair<Rectangle, byte[]> from getOrRender. The mask is handed to ChannelMapper as a rectangle built from Point.getEmpty() and the cached bounds' size. The area is then passed on to FrameEncoder.encode.

The need comes from the contract itself. The loader interface and its other implementers are moving to the imaging5 Rectangle2 type. DicomPixelSource, CachedRasterImage, TiffDefaultRaster and TiffRasterBase all switch from the graphics Rectangle to it. FillBrush, which owns this kind of source and defines createPixelSource taking layer bounds, moves from the drawing Rectangle to it too. Once the interface methods take Rectangle2, the @Override methods here no longer override anything, so this class has to follow.

I could keep the drawing Rectangle inside the class and convert only at the two overriding methods. That would leave a second rectangle type alive in the mask path, and add copies on every partial load. The cache and applyPathMask only ever hold values that come from, or go to, the surrounding imaging code. So I switch the import and use Rectangle2 throughout: the overrides, applyPathMask, cachedBounds, the getOrRender return type and the ChannelMapper rectangle. The Point import stays, because Rectangle2 is built from a Point and a size the same way FillBrush now does with new Rectangle2(Point.getEmpty(), bounds.getSize()).

The calls this depends on still need a look. Each must accept or produce the new type: ChannelMapper's constructor, FrameEncoder.encode, and the channel builder's getBounds() result, which is copied into cachedBounds via CloneTo. If any of them still uses the old drawing or graphics rectangle, it has to move in step, or this class won't compile. Rectangle2 also needs a no-argument constructor, Clone, CloneTo and getSize that behave like the old value-type rectangle. Here the code relies on that copy semantics: getOrRender returns a clone, so callers can't mutate the cached bounds.

Behaviour should stay exactly the same. loadRawData still throws NotImplementedException. If the owner has no PathResourceBase, applyPathMask still returns early. The cache still re-renders only when the path count, byte length or byte content differs, and otherwise reuses cachedPixels. A default-constructed cachedBounds should still read as empty until the first render. The mask is still sized from the container's width and height and anchored at the origin, while masking and the final copy touch only the requested area.

A test should load a sub-rectangle of a fill layer that carries a vector path. It should check that pixels outside the path are masked and pixels outside the requested rectangle are untouched. A second call with unchanged path data should return the same cached bounds, and a changed path should produce new bounds and pixels. A layer without path data should come through unmasked, and loadRawData should still throw.